The screens import their resource id holders from scattered, inconsistently named packages, such as resource versus resources, colors, titles, strings and commonstrings. The same holder goes by different paths in different files. Every screen should reach IdRes, LayoutRes, ColorRes and TitleStringRes through one consistent set of packages, so the imports agree and the code stays easy to maintain.

This premium-hour screen currently imports IdRes and LayoutRes from resource, ColorRes from colors, and TitleStringRes from titles. Sibling screens instead use resources, strings or commonstrings for the same holders, and some even fully qualify calls through baseres or textres. The holders are being consolidated: res now holds IdRes, LayoutRes and ColorRes, labels holds TitleStringRes next to StringRes, and messages holds ErrorStringRes. So I repoint only the package part of each import and leave the class names as they are. That keeps every reference in the body unchanged, which is less churn than renaming the classes or qualifying each use.

Other screens need the same repointing, including any inline fully qualified references. A compile across the app is the real test. Each constant this file uses, such as the ColorRes entries and the TitleStringRes strings, probably still needs checking against what the new holders declare, since a missing field would only show up at build time.